In the order adapters, the local that holds the displayed price is called `num`, even though it sits beside a real quantity field. Readers confuse the two. I want the price and visibility locals to say what they hold, so the binding code reads clearly, with no change in what the screens show.

In OrderDetailAdapter's bindDataToItemView, a BigDecimal called `num` gets either getProductPriceMin() or, when that compares equal to zero, getWhaleNum(). It is then shown after "¥ " in tv_confirm_price. Right below, tv_confirm_num shows "X" plus getProductNumber(), the actual quantity. So `num` reads as if it were the count. Renaming it to `price` fixes that. OrderProductAdapter has the same pattern, plus a `visible2` flag for the evaluate button. WriteOffAdapter's parameter `commodityBean` is really an OrderModel. Those get the same treatment.

This is a rename only. I keep the compareTo test against a zero BigDecimal exactly as it is, since compareTo ignores scale and so zero at any scale still falls back to getWhaleNum(). The string concatenation stays the same too, so the rendered text does not change. A test, if any, would check that a zero productPriceMin shows whaleNum and a non-zero one shows itself, before and after.